In the font download screen, applying the category/language filter rebuilds the family list but keeps whichever family was expanded before. That index now points at an unrelated family, which shows up already expanded with someone else's variants. After a filter is applied, no family should start out expanded.

FontPickerClickListener's apply path re-parses the bundled gfont.json through fontData.parseFamilies with the chosen category and language filters, then calls notifyDataSetChanged on the adapter. The adapter tracks the expanded family by position in selectedIndex, and nothing resets it. After filtering, the same position refers to a different family, or to none at all if the list got shorter. The fix is to set adapter.selectedIndex to -1 before notifying. Trying to remap the index to the same family in the new list is not worth it. That family may be filtered out, and a collapsed list after a filter change is what users expect anyway.

The existing test, filterDialogKeepsMatchingFamilies, only checks the preselected category, the narrowed result and the stored indices. I will rework it. It should first expand the family at index 1 by clicking its row's view. Then it opens the filter, selects All Categories and Cyrillic, and applies. It asserts the four matching families in order: Lobster, PT Sans, Playfair Display SC, Pacifico. Finally it checks that the variants list at index 1 holds just one item, meaning the row is no longer expanded.